The snow map draws each snow level wrongly whenever a level has more than one separate area. Only the first area shows as filled. Every other area is cut out of it as a hole, or is dropped when it lies outside the first one. Users see snow coverage that is missing or has odd gaps, even though the data holds several distinct regions per level. Each area in a level's data should be drawn as its own filled region on that level's layer. The colours and the stacking of levels should stay as they are today.

Today the presenter builds each level's source, from snow4Source down to snow1Source, by passing that level's list of point rings straight to Polygon.fromLngLats. Each level is a List<List<Point>>, and GeoJSON reads that as a single polygon. The first ring is the exterior and every later ring is an interior hole. The data for a level is really a set of independent snow regions, one ring each. So every region after the first becomes a hole punched in the first one. If it does not sit inside the first, it forms an invalid hole that the renderer drops or draws oddly. This is why only one area per level comes out right.

The fix is to stop treating the extra rings as holes. Each ring should become its own polygon with one exterior ring, and all of a level's polygons should go together in one MultiPolygon. I will add a small private static helper, toMultiPolygon. It wraps each ring in a singleton list to make a one-ring polygon, collects these, and calls MultiPolygon.fromLngLats. All four level branches will then pass the helper's result to GeoJsonSource instead of the single polygon. This needs imports for MultiPolygon and Collections.

The file already imports Feature and FeatureCollection, so another option is a FeatureCollection with one Feature per ring. I prefer a MultiPolygon. It keeps each source as a single geometry, which matches how the GeoJsonSource constructors are called now. It also means the FillLayer setup does not change at all: the layer IDs, source IDs, setSourceLayer calls and the colours from the snow_level resources stay the same. A single geometry per level also keeps the change small and the same across the four branches. Per-feature properties would only matter if we styled regions differently, and we do not.

For edge cases, the isEmpty guards stay as they are, so a level with no rings still gets no source or layer. The helper never receives an empty list. A level with exactly one ring becomes a MultiPolygon holding one polygon, which renders the same as before. One thing I need to check is whether the backend ever sends a ring that is meant as a hole. If it does, that hole would now be filled rather than cut out. The old behaviour made every non-first ring a hole, which is clearly not what the data means in the common case, but it is worth confirming against the parsing code that builds these lists. Ring closure and winding order are passed through unchanged, so any problem there behaves as before. Collections.singletonList is immutable, which should be fine because the geometry only reads its coordinates.

Nothing else in the file needs to change. The sources and layers are still assigned to the same fields of SnowPolygon. Code that later adds them to the style should keep working, since it probably deals only with GeoJsonSource and FillLayer objects and not with the geometry type. That is worth a quick look.

A test should pin down the conversion. Given two disjoint closed rings, the result should be a MultiPolygon with two polygons, each holding exactly one ring with the original points in order. Given one ring, there should be one polygon. A second check could build a level with several rings and confirm that its source serialises as a MultiPolygon rather than a Polygon with interior rings.